Several Robolectric test classes in the test suite each carry their own private copies of the same small helpers: running the main looper (with and without a time bound), waiting for a condition, reading default preferences and string resources, finding the settings-pane fragment, and reading or pressing an alert dialog. The copies drift and clutter each test. We want one shared set of these steps that every test class uses, with no change in what the tests check.

In PagesTest I have a private idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor over a Duration, and a private page(MainActivity) that looks up the fragment at R.id.settings through the support fragment manager. MainScreenTest has the same two. ApplyTest, PrivilegedAccessTest and UpdateCheckTest carry their own idle() that drains the looper, and between them also message(AlertDialog), prefs(), str(int) and a waitFor(BooleanSupplier) that polls up to 250 times with 20 ms sleeps. Rather than keep patching each copy, I'll put them in one package-private final class with a private constructor holding static methods, and have each test pull them in with a static wildcard import. That keeps the call sites unchanged, so the test bodies need no edits. A base test class would also work, but it forces an inheritance chain on classes that run under RobolectricTestRunner individually and gains nothing over static helpers.

For this file that means dropping the local idle and page, plus the imports they alone used: Looper, Fragment and java.time.Duration. shadowOf is still imported since other code in the file probably uses it; that needs a check. The risk is a name clash: a class that keeps a private helper with the same signature as a shared one will shadow it quietly, so every duplicate must go. MainScreenTest keeps its own click and tap, which call the shared idle(100). Passing tests are the check here; behaviour must not move.